The listener for the location switch (dw_checked) names its SharedPreferences editor "sharedata1". The name is unclear and says nothing about what the variable holds. The editor should get a descriptive name so the code reads more easily, and behaviour should stay exactly the same.

In SettingCheckedListener's onCheckedChanged, the dw_checked case declares a local SharedPreferences.Editor called sharedata1 in both branches. It puts "dw" as true or false and calls commit(). When the switch turns on, it then calls settingFragment.getLocation(). When it turns off, it stops the application's locationClient and sets resultTextView to "未定位". The name sharedata1 is unclear, and the trailing 1 hints at a numbering scheme that doesn't exist. Renaming it to editor matches its type and what it is used for.

Each branch keeps its own local variable. I could hoist one editor above the if, but that changes the structure when I only want a rename. Both declarations are scoped to their own block, so using the same name twice is fine. commit() stays, since the comment relies on the synchronous write finishing before getLocation runs. Other cases in this switch may use similarly vague names and still need a look. Any test only needs to confirm that the "dw" flag and the location start and stop behave as before.